Shared-preference keys such as the device token, service id, language, country, sorting criteria, home data model and pending push item are written as full string literals ("com.mitetor.cine35mm.…") wherever they are read or saved, spread across the registration service, the application class, the login and register request models and the splash screen. A typo in any copy would silently read or write the wrong slot. Each key should be defined once and shared, with behaviour unchanged.

Right now RegistrationIntentService reads the stored device token twice, once for the comparison against the fresh GCM token and once as the "old" token passed to sendTokenToServer. It then saves the new token under the same key and checks the service id before building RegisterDeviceTokenRequestModel. Every one of those calls carries its own copy of a literal like "com.mitetor.cine35mm.DEVICE_TOKEN" or "com.mitetor.cine35mm.SERVICEID". The same literals appear in AppController, MemberLoginRequestModel, MemberRegisterRequestModel and SplashActivity. Nothing ties them together, so only careful reading keeps a reader and a writer of one preference agreeing.

The cause is simply the lack of a shared definition. PreferencesManager already owns the read and save helpers, so the key names belong there too. I'll add public constants like DEVICE_TOKEN, SERVICE_ID, SETTINGS_LANGUAGE, SETTINGS_COUNTRY, SETTINGS_CRITERIA, HOMEDATAMODEL and PUSH_ITEM, and switch every call site to use them. A wrapper method per key would be heavier and would change the call shape for no gain.

The constant values must equal the current literals exactly, including "SERVICEID" without an underscore even though the constant is SERVICE_ID. If they differ, tokens and settings already stored on devices would be orphaned after an update. The token-send logic, the double retrieval of the old token and the save-after-send ordering should stay as they are. A test should pin each constant to its old string and check that a value saved under one name reads back under the other.